In the promo and guide tests, the main and guide screens are built straight through Robolectric and set up. The shared UI helper never learns about them, so its teardown does not destroy them and they skip its settle step. Activities can leak between tests and timing can differ. Every screen these tests open should be tracked and cleaned up like the rest of the suite.

Right now openMain in PromoAndGuideTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. The guide tests also set up GuideActivity from the intent that was started. UiSteps.open records each controller in its opened list so that closeAll can destroy it, and it calls Backend.idle(200) afterwards. The direct builds skip both steps. For GuideActivity the fix is easy: UiSteps.open(GuideActivity.class, guide) is a direct replacement. openMain is harder because it needs the controller itself, probably so tests can drive lifecycle steps. UiSteps.open only returns the activity, so it does not fit here.

I will not duplicate the registration logic in the test. Instead I will add UiSteps.controller(screen, intent). It does the build, setup, registration and idle, and returns the controller. open will then delegate to it and return get(). openMain passes a null intent, which matches the earlier buildActivity(MainActivity.class) call. After this, the Robolectric import is unused in the test. The existing assertions should still pass: the guide type extras are 0 and then 1, and LiveUi.next returns null when no guide should appear. Every MainActivity and GuideActivity a test opens should now be destroyed by the shared teardown. Other tests that call buildActivity directly still need checking.